When an upstream call from a plugin fails, the 500 response gives no reason. The cause, such as an HTTP 404 from GitHub, can only be found by reading the app's log file. The failure reason should appear in the error response body itself, so callers can see why a request failed.

Today the GitHub plugin's failure test sends a data request for a missing resource and expects a 500. It then reads brackets.log from the app directory to confirm that "Status code : 404" was logged. The same pattern repeats in the AlienVault, Censys, HuggingFace, Shodan and Tushare tests. That pins the diagnostic to the log file, not to the response a client actually receives. I want the tests to require the reason in the response body instead. The server-side handling probably needs to pass the exception message into the 500 body, and I still need to check where that error response is built.

In this test, I keep the 500 status check. I then assert that response.body() contains "Status code : 404" and use the body itself as the failure message, so a failing run shows what the server actually returned. The Files import then has no remaining use and goes away. The other plugin tests change the same way, each with its own expected text, such as the 403 and 401 status codes or "Invalid API key".